The async executor utility exposes overloaded "execute" entry points, one that takes a pool index and one that doesn't, so call sites don't say which thread pool a task lands on. I want every caller to state its pool explicitly, so the choice is visible when reading code, without changing runtime behaviour.

In this adapter, the two asynchronous send methods each wrap a blocking call in an AsyncTask: one wraps sendSync(packet), the other sendSyncWithTimeout(packet, timeout). Both hand that task to AsyncExecutor.execute with no pool argument, which probably means the executor's default pool. Elsewhere, callers such as the language screen use execute(1, task) to pick a specific pool. The executor's entry points are being renamed so the pool choice shows in the call: executeOnDefaultPool for tasks without an index, executeOnPool for tasks that pass one.

Here the change is purely mechanical. Both sends move to executeOnDefaultPool. The task bodies, packet handling and result delivery stay as they are, so the thread the blocking send runs on should not change. I still need to check that the renamed default-pool method really maps to the same executor the old overload used.

Every other caller of the old names has to move in the same step, or the build breaks. A compile against the whole project is the main check. Beyond that, a test should show that both async sends still run off the main thread and still deliver the PacketData, including on the timeout path.